The rows of the tariff comparison table cannot show their content. The adapter holds the feature titles ("Центр Реагирования" and the rest) and their longer descriptions, but the header, item and footer view holders have no way to read them when they bind a row. Each row should show its matching feature title and description, and the footer should be able to work with the same adapter data. Without this, the comparison screen cannot tell users what each tariff includes.

Right now `onCreateViewHolder` builds `EmptyViewHolder`, `TariffViewHolder` or `ChoiceViewHolder` from the inflated layout alone. `featureTitles` and `featureDescriptions` are private to `TariffCompareAdapter`. Holders that are not inner classes of the adapter, which these probably are, cannot reach either list, so they have nothing to bind a row from.

I could pass the two lists into each holder's constructor. But the holders probably need more than the lists, such as the period data or a way to report a choice back, so I give each holder the adapter itself as its first argument. I do the same for `EmptyViewHolder` so all three follow one pattern. For the holders to read the lists through that reference, both lists have to lose `private`. Turning the holders into inner classes would also work, but it would pull more code into an already long adapter.

Making the lists visible has a catch. `featureDescriptions` is built with `Arrays.asList`, so it is fixed-size: replacing an entry with `set` works, but add or remove throws `UnsupportedOperationException`. The existing comment already says this, and any holder code that touches the list must only replace entries. The three holder constructors elsewhere still need to be changed to take the adapter first. I also need to check that nothing else builds these holders with the old signature. A test should create each view type and check two things: the adapter passed in is the one the holder uses, and binding an item position shows the title and description at that index.